The portrait open-live screen is out of step with its base fragment and its helpers. The live view it builds and drives on pause and resume is still typed and referenced the old way (as a LifeCycleContainer held in liveContainer). The lottery corner radius still goes through the old dp converter. The screen should match the current live-view base type and the shared display helper, so that it builds again and the guardian live view is still paused and resumed along with the tools container.

Right now createOpenLiveView returns a LifeCycleContainer, though the object it builds is a GuardianContainer created from the view, this fragment and Integer.MAX_VALUE. The pause path calls pause2 on toolsContainer and then on liveContainer, each behind its own null check. The resume path calls resume2 the same way. The lottery layout gets its rounded corner from DpConverter.dpToPx with 6.0f. All of this depends on names that BaseOpenLiveFragmentNew and the utilities probably no longer offer: the live view appears to be typed as LiveRoomViewBase now and kept in openLiveView.

The override has to return LiveRoomViewBase so that it matches what the base fragment now declares. GuardianContainer presumably derives from that type, and I should confirm this. In pause and resume I switch the calls to openLiveView, keeping the null checks, because the comment there says one of the views may still be null. I do not want to add a second field that mirrors openLiveView, since that would let the two drift apart.

For the corner radius I use DisplayUtil.dpToPx with the same context and 6.0f, and I drop the metrics.DpConverter import. Elsewhere DisplayUtil.dpToPx's result is turned into a float with toFloat(), so it probably returns an int. I need to check which type setCornerAfterLollipop accepts, and convert if the old converter returned a float. DisplayUtil must also be imported in this file.

A test should show that pausing and then resuming the fragment reaches pause2 and resume2 on the GuardianContainer, and does not crash when that view is still null. It should also check that the lottery layout still gets a 6dp corner.